The colour control's RGB/HSV conversion gives wrong results at two edges. A grey colour, where all three channels are equal, gets a meaningless hue instead of a defined one. A hue of exactly 1.0, which should be red like 0.0, is treated as the last sector and comes out wrong. Both cases should convert correctly so the control behaves predictably across the whole hue range.

In the RGB-to-HSV path, the hue is computed by dividing a channel difference by `delta = max - min`. For a grey colour, delta is zero and the difference is zero too, so the red branch computes 0/0 and the hue becomes NaN. That NaN then spreads into anything that reads the hue. Grey has no hue, so I check `delta == 0.0f` first and set hue to 0. The other option is to clean up the NaN after the division, but testing before dividing is clearer and avoids producing NaN at all.

In the HSV-to-RGB path, `sector = hue * 6` gives 6.0 when hue is exactly 1.0. That makes block 6, which lands in the `default` case written for sector 5. With frac at 0 this probably yields magenta rather than red. Taking `hue % 1.0f` before scaling sends 1.0 to block 0, so it produces the same colour as 0.0, and any hue above 1 wraps as well. The comment on `default` has to change, because it currently says block 6 for hue 1.0 ends up there. Negative hues keep their sign under `%`, so that path may still need a look if callers can pass them. Tests should check that a grey RGB gives hue 0 rather than NaN, and that HSV (1, 1, 1) converts to the same RGB as (0, 1, 1), which is red.